The study content title row in the offline study list shows up empty: the title string reaches the delegate, but nothing ever sets it on the view. The delegate also extends a base class with opaque, single-letter method names, unlike the readable MultiType binder API. The title should display, and the delegate should read like the other item delegates.

Today StudyContentTitleDelegate extends e.a.a.e_2 and overrides a(RecyclerView.x, Object) and b(LayoutInflater, ViewGroup). The first casts the holder to StudyContentTitleViewHolder and the item to String, then calls bindTitle. The second returns inflateHolder. bindTitle has an empty body, so the title string never lands on the holder's view, and that is why the row is blank. The fix is to set the holder's title text to the item in bindTitle. I'm assuming the holder exposes its title view through getTitle(); I should confirm that.

The other delegates are moving to me.drakeet.multitype.ItemViewBinder, using onBindViewHolder and onCreateViewHolder. I'll do the same here and keep the raw type, as the encourage-tip delegate does. Making it generic, as AdDelegate does, would be nicer, but it isn't needed to fix the bug. A test should bind a String and assert that the title's text matches it. A non-String item still fails the cast.